The page viewer sometimes stops loading pages in the background, and after prefetching the next page the current page can show the wrong size, scroll position or bitmap. When reading or drawing a page fails partway, the background loader is not always resumed, and the cached page-picture files can be left open. Prefetching the next page should not disturb the state of the page the user is looking at. Page loading should recover cleanly from errors, and file handles should always be released, so the viewer keeps working through long reading sessions.

Every place that reads or writes a cached page picture follows the same pattern. It opens a FileInputStream or FileOutputStream on a "<page>.pic" path under ViewNative.mcurTempPath, calls pagePicture.readPicture or writePicture, and then closes the stream after that call and any field assignments. This happens in savePicture, loadPicture, loadNextPagePicture, paintPageContents and scrollNextPage. If readPicture or writePicture throws an IOException, the close call is skipped. The outer catch only logs the error, so the descriptor leaks. Over many page turns this can add up. The fix is to close each stream in a finally block right after it is opened. Where the read succeeds, the field assignments on mpagePicture or mnextPagePicture stay inside that try, so a failed read does not mark the slot as non-blank.

The second problem is the background loader. Both loadPageContent and paintPageContents call mpages.resumeLoadPages() on the success path only, as the last statement inside the try. In paintPageContents, an HVException, FileNotFoundException or IOException is caught and logged, and the resume never happens. In loadPageContent, the HVException is rethrown and the resume is skipped. Either way the loader can stay paused for good. I am moving the call into a finally block on both methods. In loadPageContent the call currently sits inside a nested block, so after the move it also runs on paths that never entered that block. I still need to check that resumeLoadPages is harmless when no matching pause happened on that path, or that a pause always precedes it.

The third problem is subtler. In loadNextPagePicture, when the next page's image already exists, the code calls drawPageContents, or throughTextPage when Constant.docType is 5, to render pageNumber + 1 into the next slot. The existing comment says mcurrentPageNumber still equals pageNumber at that point, so the offset works out. But these rendering routines probably also overwrite shared view state. That state includes morgPageSize, mpageSize, mviewPos, musePagePicture, mRdib and mcurmRdibPageNumber, and possibly mcurrentPageNumber too. After the prefetch, the visible page is then drawn with the next page's geometry and bitmap.

I considered adding a "prefetch" mode to drawPageContents and throughTextPage so they leave the shared fields alone. That would mean threading a flag through code that both callers depend on. Snapshotting locally is less invasive. Before the call I copy the three Rects into new Rect instances, since set() later mutates the fields in place, and I save the flag, the HVRDIB reference and its page number. Afterwards I put mcurrentPageNumber back to pageNumber, restore the Rects with set(), and restore musePagePicture.

The bitmap is the one awkward case. If the prefetch switched to the page-picture path, mRdib may no longer matter. If it stayed on the raster path, mRdib now probably points at the next page's DIB. So I restore mRdib and mcurmRdibPageNumber only when musePagePicture is false after the prefetch, and I check that before restoring the flag itself. Whether the old DIB object is still valid after the render call needs a look in the rendering code. If that code recycles it, holding the reference is not enough. The restore only runs when the render returns normally. An exception out of drawPageContents would still leave the state changed, which is worth noting.

For tests, I want the following pinned down. A readPicture that throws should leave the stream closed and the slot's m_isblank unchanged. resumeLoadPages should be called exactly once even when loadPageContent throws an HVException or paintPageContents hits a missing .pic file. After loadNextPagePicture runs on the drawPageContents path, mcurrentPageNumber, the three rectangles and the raster bitmap should match their values from before the call, while mnextPagePicture holds page pageNumber + 1.